When looking up a unique test-print job ID fails with an error, the search retries the same ID again. A persistent failure can spin through millions of pointless attempts before falling back to 1. A failed lookup should give up promptly and use the current ID.

Right now findUniqueJobId loops while a tries counter stays under its bound. It asks the system whether job ID jobId * 10 exists and steps forward when it does. If the lookup throws, the catch block logs the Throwable at FINE and the loop goes round again with the same jobId. A lookup that fails every time, such as an unavailable print service, then burns the whole attempt budget of 9999998 probes. Each failure writes a log entry, and only at the end does the method settle on 1 with a WARNING.

The fix is to return jobId from the catch block, handing back the current candidate unchecked. I keep the retry budget rather than adding a separate error-retry counter, since a failed lookup will probably fail the same way on the next try. Returning the current ID keeps the candidate reached so far instead of jumping to 1. The Javadoc has to change to describe this. A test should make the existence check throw and confirm the starting jobId comes back after one attempt, with no fallback to 1.